The taximeter's track storage does not return what it saved. A track written and read back comes back different: one column is filled from one value and read into another, and the non-cash cost ends up in a different field. Upload retries are also not counted. The attempt counter never grows, so a track that keeps failing is never dropped from the retry batch. The "track saved" debug message also appears when nothing was saved. The taximeter service and the debug panel need to save, update, confirm uploads and clear tracks under the names they already use.

The write path and the read path of this data source disagree. Both insertTrack and updateTrack put getWaitTimeMillis() into wait_time. readTrack takes column 12 back into setEndedAt, and its own comment admits that the written row and the object read from it differ. cost_bn is written from getFinalCost() but read into setCostBn. The other columns pair up, but under names that no longer match the columns: tarif_cost_id goes through getTariffId, cost_tax through getWaitTime, cost_action through getTotal, and the row key through getDriverId. I want every column to go out and come back through the same property, named after that column.

For wait_time I write getEndedAt, because column 12 is read into setEndedAt. For cost_bn I read into setFinalCost, which mirrors the getFinalCost write. The others become renamed accessors on OrderInfo: getTariffCostId, getPodachaCost, getActionCost and getId. Only the names change, and the fields behind them stay the same. The doc comments for readTrack and updateTrack need the new key accessor too. Every other caller of the old OrderInfo names will break at compile time, so the rest of the project still needs a look.

incrementCounter is simply wrong. It passes an UPDATE to rawQuery, which only compiles it and returns a cursor that is never stepped, so the increment never runs. It then does a ContentValues update that sets counter to 1. getUnsentBatch skips rows whose counter has reached 5, so a failing track never reaches that limit. I could read the counter, add one and write it back, but a single compiled UPDATE with counter = counter + 1 does the job in one statement. I compile it, bind the key and call executeUpdateDelete, which returns the affected row count. That count drives the existing ERROR/OK debug messages.

In updateTrack, the saved-track message goes through postDebugMessage2 in the branch where result == 0, which is the failure branch. I move it into the success branch and post it through postDebugMessageGroup0. The ERROR and OK messages with the track id stay as they are.

The service calls insert, update, reload and setUploading, and the debug panel calls clearAll, so I add these as thin wrappers over insertTrack, updateTrack, open, incrementCounter and deleteAll. I don't rename the existing methods because other code may still call them. Uploads also need a confirmation step: it sets sended to 1 for the given _id. The existing cleanup deletes rows with sended 1, so a confirmed track then gets removed. Because insert writes the counter column from getShiftType(), a fresh track's starting counter depends on that value. A new OrderInfo probably starts at 0, but I should check.

A Robolectric test should pin this down. Insert a track with sended 2 and some wait-time and non-cash values, find it again with findSended2Track, and check that those values survive the round trip. Then set it to 0, update it, and expect no sended-2 track left. A second test should insert a plain track and expect it in getUnsentBatch exactly five times, counting an attempt after each. After the fifth attempt the batch should be empty. Then confirm the upload, delete the sent tracks, and expect a count of zero. A GPS points test for the per-track point store can share the same file.